The composable lambdas in the UI layer import Function2, Lambda and Unit from short, unclear packages (ll, ml, yk) rather than the standard Kotlin ones. They should refer to the real Kotlin runtime types so the code reads clearly and links against the standard library consistently.

LoadingIndicatorContent extends Lambda and implements Function2, with both coming from ml and ll. Its invoke returns a Unit that comes from yk. The @Override comment also names ll.Function2. The same pattern appears across the widget lambdas, NavHostKt, the listening and landing lambdas, and FooterItemContent, which also uses Function3 and Intrinsics. These packages are unclear. The types correspond to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I point every import at the standard package and update the override comments to match. I leave the class bodies and the composer skip logic untouched. I don't add alias classes that would forward to the Kotlin types, because that keeps the confusing names in place.

The change only holds together if it is done everywhere at once. A class that still implements ll.Function2 won't be accepted where kotlin.jvm.functions.Function2 is expected. So I still need to search the remaining files for any leftover ll, ml or yk references, including Function0 and Function3. A compile of the whole module, plus a check that no source still imports from those packages, pins this down.